A few spots in StarCarDetailActivity have misleading names and throwaway temporaries that slow down readers. The maintenance-query click handler stores the logged-in user's id in a variable named like a product/order id. getShangpai builds a registration label, but its local variable is named as if it held a city, and its Javadoc has to warn readers about that. The uid parameter and mobile-number check also route values through single-use locals. Tidy these up so names match their contents and the code reads directly, with no change in behaviour, messages or returned values.

This is a readability pass with no behaviour change. In the `baoyang_query` case of the click handler, the value read from SPUserInfoUtil under the key "Uid" goes into a local called `poid`. The empty check then decides whether to show "请先登录". The value is a user id, so I'll rename it `userId`. The branch order stays as it is: empty id first, then a null `psn`. The two toast texts stay the same.

In getShangpai, the local `shangpaiCityName` never holds a city. It is either "未上牌" or a "年…月" string built from `ontimeParts`. The Javadoc currently spends a clause telling readers to ignore the name. Once I rename the variable to `shangpaiLabel`, that caveat has no purpose and I'll drop it. I'll keep the sentence about applying the same rule as the detail screen. All five assignments and the return need the new name. The branch structure stays exactly as it is: the "2099-01" sentinel is tested first, then the year comparison, then the month comparison when the years are equal. I considered also restructuring the repeated "未上牌" branches. I'm leaving them, because merging conditions invites subtle ordering mistakes around the sentinel for no real gain here.

Two temporaries go away. When building the request params, `anInt` exists only to be passed to `params.put("uid", ...)`, so I'll inline `Integer.parseInt(uid)`. The comment above it still applies, because parseInt still throws on non-decimal text. The fallback branch that puts -1 stays as it is. In checkMobilePhone, `b` starts as false and then gets overwritten by `m.matches()` before it is returned. Returning `m.matches()` directly gives the same result. The pattern, the "+86" stripping and the `p`/`m` nulls-then-assign shape stay as they are. I'm keeping the change narrow rather than also collapsing those.

Everything I'm renaming is a method-local, so no other code can reference these names. getShangpai's signature and return value are unchanged, so its callers need nothing. Nothing else in the file should need touching.

Since behaviour must be identical, tests should pin down the existing outputs. getShangpai should return "未上牌" for "2099-01", for a future year, and for a future month in the current year. It should return "YYYY年MM月" for a past date and for the current month. checkMobilePhone should accept an 11-digit number starting 13/15/17/18, with or without "+86", and reject other prefixes and lengths. For the maintenance query, an empty stored Uid should still show the login prompt, and a null `psn` should still show the unsupported message.